When a video no longer exists, both video detail screens break. The server's error message never reaches the user, and taps on share, follow, favourite, like or the author name run against a video that never loaded. The user should see the server's message, for example "视频不存在", and every action that needs the video's details should do nothing. That includes leaving the favourite box unticked.

Both activities subscribe to the detail request with only a success action. When the request fails, the error has no handler, so it probably surfaces as an unhandled Rx error and `videoBean` stays null. In `VideoDetailActivity`, the share and attention listeners use `videoBean` directly. In `VideoDetailFragment`, the listeners for favourite, like, share, attention and author do the same, so each tap on a missing video dereferences null. My plan is to add an error action that toasts `e.getMessage()` through `Ts`, and to make every listener that needs `videoBean` return early when it is null. I prefer this to disabling the views, because clicks made before a slow response arrives are covered the same way. Favourite and attention are checkboxes that toggle themselves on click, so they also need `setChecked(false)`, and so does the not-logged-in branch.

The V2 handler currently drops web content that arrives before the detail. It should keep that content when `videoBean` is null, and `playDeatilText` should then check `isVoicePlaying()` itself. That is safe because `isPlaying` only becomes true once the detail has arrived. While I'm in `VideoDetailActivity`, the second `setFlags` overwrites the reset flag and should be `addFlags`. The test should use a missing id and wait for the toast. It should then tap every action on both screens and confirm three things: nothing crashes, favourite stays unchecked, and no activity starts.